Our callback classes, such as the department staff click adapter that forwards the selected employee to an outer listener, implement a custom one-argument function interface instead of Kotlin's standard Function1. That keeps them from interoperating cleanly with Kotlin code and the Lambda base class they extend. They should use the standard type.

EmployeeSelectAction extends kotlin.jvm.internal.Lambda with arity 1, but it implements OneArgFunction from kotlin_functions. Its listener field and constructor parameter are typed as that same interface. Kotlin code that passes or expects a (T) -> Unit works with kotlin.jvm.functions.Function1, so this adapter, and its wrapped listener, probably can't be handed across that boundary without an extra bridge. The same mismatch appears in many sibling callbacks, such as KycDocTypeFilter, TelneRaResourceObserver, SocketCallback and TicketListHandler.

I plan to switch the import and every use in this file to Function1. That covers the implements clause, the listener field and the constructor. I'm not adding a wrapper, because a wrapper would just add another indirection around a type that already matches Lambda's contract. The invoke body is unchanged and still returns Unit. Callers that build this with a OneArgFunction will need to pass a Function1 instead, and I still need to check whether anything else in the project still depends on OneArgFunction. A test should confirm that invoking the action forwards the same employee object to the listener.